The partition header item binding does not build against its base class, PartitionHeaderBinding. Its setters and its binding pass read and write header fields under names the base class probably does not declare: subtitle, title, date, badge flag and partition model. That blocks the module and keeps the header rows from rendering their values. I want this binding to use the base class's own field names, so that each setter's value is the one the binding pass reads. Setter signatures, dirty flags and rendering should stay as they are.

Right now the binding pass copies five values into locals: logoUrl from headerSubtitleText, channelName from headerTitleText, colorStr from headerDateText, hasBadge2 from hasBadgeValue and model from partitionModel. The matching setters assign to those same names. setHeaderDate sets dirty flag 8, setHasBadge 16, setHeaderTitle 4, setHeaderSubtitle 2 and setPartition 32. Only visible is read under a name that probably matches the base class already. The field names the base class probably declares are headerSubtitle, headerTitle, headerDate, hasBadge and partition, most likely one per layout variable. So these references probably do not resolve.

One alternative is to rename the fields in PartitionHeaderBinding to match this subclass. I'm not doing that, because the base class probably follows the layout's variable names, and other code that uses it may depend on them. Pointing this subclass at the base class's names is the smaller and more local fix. Each setter keeps its parameter name (headerDateText, hasBadgeValue and so on) and its signature; only the field it writes to changes. The dirty-flag bits stay exactly as they are. That matters because the comment's mask of 102 (64|32|4|2) relies on bits 2, 4 and 32 for subtitle, title and model, so the initials badge is still recomputed when those change. Sibling bindings such as PartitionItemBinding4 are being moved to their base-class names as well, and that work goes with this.

A test should call each setter and then run the pending bindings. It should check that the subtitle feeds the logo URL, the title feeds the name, the date feeds the color string, the badge flag drives badge visibility and the model reaches the adapters. It should also check that changing only the subtitle, title or model still refreshes the initials badge.